The image message view holder keeps its caption paddings in three fields called fixedMargin1, fixedMargin2 and fixedMargin3. These names say nothing about what the values mean. Each one is really a caption padding chosen by caption length: a bottom padding for short captions, a larger bottom padding for long captions, and a right padding for short captions. The video, multimedia and multimedia-info code uses the same three fields. Please give them names that describe their role, and use the same names everywhere, so the caption layout rules read clearly. Behaviour should not change.

In ImageMessageVH the constructor converts 3, 15 and 60 dp to pixels and stores them in fixedMargin1, fixedMargin2 and fixedMargin3. During binding, on both the outgoing (meCaptionText) and incoming (frndCaptionText) sides, the code works out a per-line character limit by dividing a width (on the incoming side, imageHeight) by CHR_WIDTH_FACTOR and rounding. A caption longer than that limit gets only a bottom padding of fixedMargin2. A shorter caption gets fixedMargin3 as right padding and fixedMargin1 as bottom padding. The fields are not margins, and their numbers carry no meaning. A reader has to trace every setPadding call to see which slot each value fills.

From those call sites I take shortCaptionBottomPadding for the 3 dp value, longCaptionBottomPadding for the 15 dp value, and shortCaptionRightPadding for the 60 dp value. Each name states which caption case it belongs to and which edge it pads. I keep them as separate instance fields, converted once in the constructor. I could fold them into one helper method or a shared constant holder, but that changes structure and goes beyond a clarity fix. Renaming keeps the conversion timing and values exactly as they are, including the int truncation of convertDpToPixel. The setPadding argument order also stays the same: left 0, top 0, then right and bottom.

VideoMessageVH, MultiMediaMessageVH and NeeoMultiMediaMessageInfoFragment declare the same trio with the same dp values and the same padding branches. I rename them there too, so a search for one name finds every use. Some comments in the multimedia holder refer to fixedMargin3 by name, so they need updating, or they will point at a field that no longer exists. Other files may also touch these fields or mention the old names, and I still need to check them. The compiler will flag any missed field reference, but not a stale comment.

There is no logic change, so the main check is that it builds and that the captions look the same. If I write a test, it should bind a short caption and a long caption and assert the paddings. The long caption should get only a bottom padding of the 15 dp pixel value. The short caption should get a right padding of the 60 dp value and a bottom padding of the 3 dp value. I would test both the outgoing and incoming sides.